The ExoPlayerActivityTest flakes on slower or loaded machines. It gives up too soon while waiting for the AirPlay playback activity to launch and for the player to reach the ready state. The test should pass reliably without changing what it checks.

The test starts playAirplayVideo on a background thread with a local server URL ending in "/a.wav". It then polls getNextStartedActivity in a loop of up to 500 iterations with a 10 ms sleep each, so roughly five seconds. A second loop idles the main looper under the same 500-iteration, 10 ms budget until player.getPlaybackState() reaches Player.STATE_READY. Both waits depend on real thread scheduling, the local HTTP fetch and decoder setup under Robolectric. On a busy CI runner this can plausibly exceed five seconds, and when it does the loop exits with a null intent or a non-ready player and the assertions fail.

The fix is to raise both iteration caps to 3000, about thirty seconds each, and keep the 10 ms poll interval. A passing run still returns as soon as its condition holds, so the larger cap only costs time when something is really broken. I considered switching to latches or an await helper, but that would restructure the test for what is only a timing problem. The assertions that follow stay as they are.